The map query contract no longer describes what the indoorMap statements actually do. It claims maps are deleted by map id and that every row has a non-null title, and its insert takes the wrong row type. The contract should match the real SQL so the statement class can implement it and callers can rely on it.

Today `MapQueries` declares `mapMaps` with a mapper whose last argument is a non-null `title`. It also declares `deleteMap(mapId, contentLocale)` and `insertMap(IndoorMap)`. Meanwhile the indoorMap statement class implements a separate `IndoorMapQueries` through `indoorMaps`, `save` and `deleteAll`. Its delete runs `DELETE FROM indoorMap WHERE eventId = ?1 AND contentLocale = ?2`, so nothing is keyed by map id. Its reader also passes column 4, the name, through as a possibly null value. I could rewrite the SQL to fit the interface, but the statements are what the stored data depends on. So I reshape `MapQueries` instead. It gets a positional mapper ending in `String?`, `deleteMap(eventId, locale)` and `insertMap(IndoorMap2)`, and the class implements it under those names.

The pin, location and tag query interfaces are being realigned in the same way, and their callers need updating too. A test should check three things. Deleting one locale of an event keeps the other locales' rows. A null name reaches the mapper as null. Inserting an existing key replaces the row, because the insert is INSERT OR REPLACE.